The delete interactor is very hard to read or maintain. Its reactive pipeline and pair types go by short, unclear names such as f.a_2, f.e_2, i and repeated a()/b() calls, so nobody can tell at a glance what is emitted, where work runs, or which callback fires. The callback's progress method is also a generic onProgress, which is easy to confuse with other progress listeners in the app. I want this code, and the matching code in the import and media-loading paths, written against the readable RxJava and support-library names, with exactly the same delete behaviour.

Right now deleteMedia builds an observable through f.a_2.a with an f.a_2.a_3 subscribe function. It emits values of type i<Integer, Integer>, where fields a and b carry the (done, total) counts. Errors are raised as MediaDeleteException, and completion comes through a bare a(). The observer is an f.e_2 whose three overloads are all named a, so the only way to tell onNext from onError from onCompleted is by parameter type. The chain at the end is four opaque calls: a no-argument b(), then b(f.g.d_2.a()), then a(f.a.b.a_2.a()), then b(observer). The comments already describe this as subscribeOn plus observeOn, so the intent is known. The code just does not say it.

The fix is to use the real names throughout. That means rx.Observable.create with rx.Observable.OnSubscribe, rx.Subscriber with onNext, onError and onCompleted, and android.support.v4.util.Pair read through first and second. The chain becomes onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. My reading is that the leading no-argument b() is onBackpressureBuffer, since it is the only step that takes no argument. I keep it so the buffering between the io thread and the main thread does not change. I could have wrapped the unclear names in small helpers, but that would add a second layer to learn and keep the confusion alive. Naming the library types directly is simpler, and it matches the other files: ImportService and LoadMediaInteractorImpl get the same treatment, and DownloadManager's analytics pairs move to Pair.

I am also renaming DeleteCallback.onProgress to onDeleteProgress. ImportService's listener exposes its own onProgress(int, int), and a presenter or view that implements both interfaces probably cannot tell the two apart. Renaming means every DeleteCallback implementer must be updated in the same change. I still need to search the project for them, and for callers that pass a lambda or an anonymous class.

The emission logic itself stays the same. done increments only on a successful delete, so it can end below total. A failed item still goes out through onError wrapped in MediaDeleteException, and onError still casts the throwable straight to MediaDeleteException. running is still cleared before onCompleted, and onDeleted still receives the full input items list. I am not reordering or changing any of that here, so any issues with how errors and completion interact stay as they are and need their own look. The null check on callback still applies only in onNext, as before.

A test should check that a successful run calls onDeleteProgress with increasing first values against a fixed second value equal to the list size, and then calls onDeleted with the original list. A failing delete should reach onDeleteFailed with the same Media that was passed in. Callbacks should arrive on the main looper. Using test schedulers or Robolectric's main looper would let the test check this without timing guesses.